The click listener that asks for runtime permissions from a fragment uses fragment-manager types and fields whose names are unclear (m0_2, j0_2, x, y, F). No one can tell what the code does without looking them up. The permission path should read in the fragment library's own vocabulary while keeping exactly the same behaviour.

Today, once the fragment is confirmed attached, ActionClickListener gets its parent fragment manager as an m0_2. If that manager's x field is non-null, it builds a j0_2 from the fragment's mWho and 0, appends it to y, and calls x.F(permissions). Read that way, x is the permission-request launcher, y is the queue of launched-fragment records, j0_2 is that record, and F is launch. I am renaming these in place to FragmentManager, LaunchedFragmentInfo, mRequestPermissions, mLaunchedFragments and launch. I am not wrapping the path in a helper, because the other callers (MainActivity, PaletteSheet, PaintActivity, the tests) are being moved to the same names at the same time.

The logic must stay exactly the same. The null check still means a click with no launcher does nothing. The record must still be queued before launch so the result maps back to the fragment. The request code stays 0. The comment mentions x and should be updated to name the launcher. Anything else still importing m0_2 or j0_2 needs a look. A test should check that a click with a launcher present queues one record with the fragment's mWho before the request goes out.